The expense list loads receipt images from disk but never closes the file stream it opens. Each image decode leaves a file handle open until garbage collection runs. That leaks descriptors when many expenses are shown. Streams should be released as soon as the bitmap is decoded.

In ExpensesActivity, getImageFileFromPath opens a FileInputStream on the image file and passes it to BitmapFactory.decodeStream. It never closes the stream, so the descriptor stays open until the stream object is collected. The catch only covers FileNotFoundException. I want to declare the stream in a try-with-resources header so it closes on both the normal path and the exception path. Calling close() by hand after the decode would be skipped if decoding threw. Because the implicit close can throw IOException, the catch has to widen to IOException, and the FileNotFoundException import is swapped for IOException. The behaviour on a missing file stays the same: the stack trace is printed and the method returns null.

The same leak pattern appears in AddExpensesActivity and EditorActivity, and I'm fixing those in the same pass so the handling is consistent. A test should check that a missing path still returns null without throwing, and that a valid path returns a non-null bitmap.